Across the entry/exit pool operation plugins (audit-completed, submit-effect, terminate and audit-terminate ops), method-local service instances are named as if they were constants: BATCH_SERVICE, SINGLE_SERVICE, TALENT_POOL_BOUND_SERVICE. They are ordinary local variables created with new inside the method, sometimes inside a per-bill lambda. The upper-snake-case naming breaks Java conventions, trips static-analysis naming rules, and suggests shared static state that does not exist. I want these locals renamed to normal lowerCamelCase names in every affected op, with no change in behaviour.

In this exit-pool audit-completed op, the method that recomputes approval counts creates a BEntryExitPoolApplicationService local called BATCH_SERVICE and calls updateEntryExitPoolBills(dataEntities) on it. Inside the per-bill forEach, a TalentPoolApplicationService is built as TALENT_POOL_BOUND_SERVICE, and updateReserveTalentColl runs only when at least one row of that bill is OUT_POOL. Near the end, an EntryExitPoolApplicationService called SINGLE_SERVICE saves all synced single bills in one call. None of these are static or final fields. They are fresh instances on each call, and the talent-pool one is fresh on each bill. The names follow constant style, and that is the whole problem.

I could promote them to real static final fields, which is what the names imply. But that would change when and how often the services are constructed. It would also mean assuming the service classes are stateless and safe to share across threads, and I have not checked that. A pure rename keeps construction points and call order exactly as they are. So I'm going with batchService, singleService and talentPoolApplicationService. That last name matches the type, and it is better than something like boundService, because the same type is used in several ops for different calls: batchAddInPoolNum, batchSubtractInPoolNum, batchGenerateReserveTalentColl and updateReserveTalentColl.

The same pattern appears in BEntryPoolAuditCompletedOp, BExitPoolSubmitEffectOp, BEntryPoolSubmitEffectOp, BAuditTerminateOp and BTerminationOp, and probably in further ops too. I'll grep for the old identifiers so none are left half-renamed. The existing comments about transactions and per-bill calls stay correct. There is no new logic to test. Compiling and running the existing audit and termination flows should show the same saved statuses, approvenum counts and reserve-talent updates as before.